The contact checks that decide whether a tank is about to touch a door or a sprite NPC are hard to read. The same ahead-of-facing overlap test is written out for each of the four facing cases, once for doors and once for NPCs. Every copy carries a meaningless "+ 0" on both the other object's coordinate and the tank's own. The same clutter appears in the shared proximity check on units. I want these expressions cleaned up so the box-overlap intent is obvious to the next reader. Behaviour must stay exactly the same: which doors and NPCs register contact must not change.

Right now each facing case in Tank runs two loops, one over EventScene.mapRenderer.mapData.doors and one over spriteNpcs. For each non-null entry it compares centres on both axes. The centre is the entity's coordinate plus 12, measured against this tank's coordinate plus 12 plus GameConfigData.dirDeltaX or dirDeltaY for the current facing, scaled by moveScale. If the absolute gap is under 24 on x and then on y, the code sets contactPending and records the entity in EventScene.touchedEntity. For NPCs that only happens when Enemy.spriteNpcActive is set for its routeId and chasePlayer is 0. The comment above the first case already explains this: centres at +12, a gap under 24 means two 24-pixel boxes overlap.

The problem is purely readability. Every one of these comparisons is written as "x + 0 + 12" and "this.x + 0 + 12". The zero adds nothing, and it suggests an offset term that someone might later think is meaningful or tunable. There are eight loops across the four cases, each with an x and a y test on both sides, so the noise is repeated many times. Unit.isNear has the same form, with odd spacing on top.

My plan is to drop the "+ 0" everywhere and leave the rest of each expression untouched. I am only rewriting an integer addition of zero, so there is no way it changes a result. The operand order, the strict less-than against 24, the Math.abs calls, the nesting of the x check inside the loop condition with the y check in the inner if, and the early return are all kept. I considered folding the eight loop bodies into calls to isNear, since the geometry is identical. But the tank checks run against doors and spriteNpcs entries, and I would need to confirm those are Unit instances with the same x, y fields before routing through that method. The NPC branch also has its own activation conditions interleaved. That refactor is a larger behavioural surface than this cleanup warrants, so I am keeping the loops as they are and only simplifying the arithmetic. A larger consolidation can follow separately.

Edge cases barely apply, since the values are the same. One thing to watch is the evaluation of dirDeltaX[this.facing] * this.moveScale. It stays grouped inside the parentheses with the tank's centre, so precedence is unaffected. Integer overflow is no different either, because adding zero cannot push anything past a bound.

What else has to change: isNear in the abstract Unit class carries the identical pattern and should get the same treatment, so the shared helper and the Tank copies read the same way. I should also check the remaining facing cases and any other callers for stray "+ 0 + 12" forms, so the style is consistent and a reader does not wonder why one copy differs.

For tests, the useful thing to pin down is that contact detection is unchanged. For a tank at a fixed position, facing each of the four directions, a door whose centre gap is 23 on both axes from the look-ahead point should set contactPending and touchedEntity. A gap of exactly 24 on either axis should not. For NPCs, the same boundary should hold, and contact should also require spriteNpcActive for the routeId and chasePlayer equal to 0. isNear deserves the same boundary checks at 23 and 24.